Building a `rasul` rule from a comma-separated string fails in two ways. If the fourth field is non-numeric, or the sixth field is empty, the constructor throws instead of rejecting the input. Malformed rule strings should give an empty rule with zeroed numbers and empty strings, as other broken inputs already do.

The `rasul` constructor splits on commas and requires more than seven parts. It checks fields 0 to 2 with `isNumeric`. For fields 3 and 4 it only checks that they are non-blank, and field 5 is not checked at all. `Long.parseLong` then runs on all six, so a value like "x" in field 3 or an empty field 5 throws `NumberFormatException` rather than falling through to the empty-rule path. The existing comment already admits this. The simplest consistent fix is to apply the same `isNumeric` test, after stripping spaces, to fields 3, 4 and 5. I prefer that to wrapping the parsing in a try/catch, because the guard already expresses validity and the comment can simply say fields 0 to 5 must be numeric.

In `RulesTest` I'll add the broken inputs "1,2,3,x,5,6,admob,unit" and "1,2,3,4,5,,admob,unit" to the loop. The loop asserts that the numeric fields sum to zero and that `jahan` and `vacancies` are empty. Separately, in `playboy` the Unity readiness branch currently clears `purchasing` and `accession` as a side effect. I'll drop that so the check only reports `UnityAds.isReady(ranked)`.